The first time a user opens the waypoint speed/altitude row on the fly screen, the map gets no room for it. The row then covers the top of the map and the centred camera point. The map should make room for the row from its first open onward, as it does for the Ignis rows.

When the chosen sub-submenu is waypointSubSubMenu, the padding code makes the row visible and takes subsubmenuPaddingRequired from waypointSubSubMenu.getHeight(). Until the row has gone through a layout pass, getHeight() returns 0. On its first open it has only just been switched from GONE to VISIBLE, so no layout has run yet and the padding comes out as zero. Later opens work only because a layout has happened in between. I could post the padding update until after layout or force a measure pass. Both add timing or cost. The row's layout params already carry the height its layout gives it, and the Ignis rows already use a fixed height in the same way, so I read getLayoutParams().height instead.

This assumes that height is a fixed size and not wrap_content or match_parent, which are negative sentinels. The test expects the row to equal droneStatusBarHeight, which probably means the layout sets it to that, but I should check the XML. The map test should open waypoints, toggle the speed/altitude row on its first open, and assert that the top padding is the base plus twice droneStatusBarHeight.